The election mappers for key races, balance of power and the election header still produce the interim "2"-suffixed projection types (KeyRacesComponent2, EmptyState2, BalanceOfPowerComponent2, ElectionHeaderComponent2). The projection classes without the suffix are the ones meant to be used, and they have changed shape. The mappers need to produce those classes so the election components build and render against the current model.

Today toKeyRacesData wraps a KeyRacesComponent2 in ComponentData.Standard, and the private toEmptyStateData builds an EmptyState2 from the optional text and backgroundColor. The projection's KeyRacesComponent now takes String tags, TextItem? subheaders, Race2? rows and an app.projection.EmptyState, so the mapper should return that type. The field names used here (id, header, subHeaders, and so on) already match, so swapping the constructor and return type is enough. The one wrinkle is EmptyState. The receiver of toEmptyStateData is the raw payload's EmptyState, and the projection class has the same simple name. Rather than an import alias, I'll write the projection type fully qualified as app.projection.EmptyState in both the return type and the constructor call. The null-preserving behavior for text and backgroundColor stays as it is.

The sibling mappers need the same switch. BalanceOfPower and ElectionHeader also move Header2 to primaryText, secondaryText, interactions and tooltip, which drops subHeaders. Race2's columns become TextItem, so the row mapping probably still needs a look. A test should check that a missing id yields a UUID, that null text and background stay null in the empty state, and that the result is a KeyRacesComponent.